The channel list screen misbehaves. When a row's icon is not yet cached on external storage, the icon is fetched from the network right inside the list's row building. This stalls or breaks the screen. Also, after scrolling, rows can come back with the wrong layout, because recycled rows of the other style get reused. Icons should load without blocking the screen, and should never appear on a row that has since been reused for another channel. Every row should keep its intended alternating layout however the list is scrolled. Cached icon files should also be written out properly.

Right now getView in the adapter calls ImageService.getImage on the calling thread whenever the icon file is missing from external storage. That thread is the main thread, so the network fetch blocks scrolling and on newer platforms probably fails outright. The cache write also opens a FileOutputStream that is never closed, and only FileNotFoundException is caught. Separately, the row layout appears to alternate by position parity. The adapter never tells the ListView that, though, so the recycler treats every convertView as interchangeable, and a row of one style can be handed back for a position that needs the other.

For the layouts, the fix is to declare the types to the ListView. getViewTypeCount returns 2 and getItemViewType returns position % 2, so recycling stays within a type. I'd rather do that than inspect convertView and re-inflate on mismatch, because the framework already supports this.

For the icon, I start a background thread that fetches the bitmap and posts the result back with runOnUiThread. Because rows are recycled, a late result could land on a view now showing another channel. So I set the icon path as the ImageView tag before starting the fetch, and only apply the bitmap if the tag still matches. While waiting, I clear the drawable so the old icon doesn't linger. The file write happens in the posted runnable, closes the stream, and catches IOException. holder, iconpath and file must become final for the inner classes. A plain thread per row is crude, with no pooling or cancellation, but it stays small.

For tests, the existing row check can no longer assert that a drawable is present immediately. It has to wait until one appears. A new test should give the list a short height, jump to position 2 so row 0 is recycled, then scroll back. It should check that position 1's row is still the FrameLayout variant.